In the child-click handler of NCERTSolutionsForClass11Chemistry, the Intent that opens a chapter PDF is held in a variable with the clipped name `inte`. That makes the handler harder to read. The same handler in CBSESolutionsForClass7Science is getting the same cleanup, so both screens should use a clear, conventional name. Opening the PDF must behave exactly as it does now.

Right now onChildClick in NCERTSolutionsForClass11Chemistry creates an Intent named `inte`. It calls setClass to OpenPdf and puts the "filePath" extra. It then calls setClass again with the same target and puts "fileDisplayName", starts the activity, and returns false. The abbreviated name is the only problem. I'm renaming the local to `intent` in the declaration, in both setClass/putExtra calls and in startActivity, which is four places in total.

This is purely a rename. I'm leaving the repeated setClass call, the lookup by header text then child index, and the false return value as they are, even though the repeated setClass could be folded into a single call. Keeping this step to the name alone means behaviour can't shift, and it keeps this handler in line with CBSESolutionsForClass7Science, which gets the identical rename. Other activities probably have the same handler and may need a look. Because the variable is local, nothing outside the method is affected. A check should confirm that tapping a child still opens OpenPdf with both extras set to that child's values.